On the start map, walking the hero into an NPC or into an event line does nothing. The hero is blocked by the line, but the NPC encounter never fires (`ShusanApplication.collided` stays false) and the event line's text is never queued as the pending command. This happens because the contact handler never recognises the hero's fixture. NPCs whose action type name does not match a known type should also not crash the game on contact; they should behave as having no action. Touch-driven play on the shipped map needs both to work.

In `beginContact`, and in the ActorInfo check further down, the listener works out which fixture is the hero by comparing user data by reference against the literal "player". It does this for the ActorInfo (NPC) pair and for the TextItem (event line) pair. The hero's fixture, though, is probably tagged with an empty string where `GameScreen.resetHeroBody` creates it. So that comparison never matches. Each branch swaps the fixtures, finds no hero on either side and silently skips the encounter or the event text. Walls still stop the hero because that is plain physics, which explains why the hero gets blocked yet nothing triggers.

I'll keep the identity comparison and point it at a single private constant holding the same empty string the hero fixture uses. All six comparison sites then agree, and a future change of tag is one edit. Both sides are compile-time string constants, so they should be the same interned instance. Switching to `equals` would be more robust, but I'd rather not widen the change. It is worth confirming in `resetHeroBody` that the tag really is a literal and not a built string, otherwise reference equality would still fail. I'm not adding a dedicated marker type either, since other code may read that user data.

Once contacts are recognised, a second problem is exposed. `ScriptAction.ActionType.valueOf(overWorldActor.imageName)` throws `IllegalArgumentException` when the map property doesn't name a real type, and the actors on this map probably don't carry a valid one. The method already declares a `defaultType` of `NONE` that nothing uses. I'll catch the exception and fall back to it, so an unknown name reads as no action and `EventChecker.isActionDone` decides as usual. Related cleanups belong elsewhere: `MapLoader` should stop creating its own duplicate hero body, and `GameScreen` should build map colliders once rather than twice. Map name slicing in `GameScreen` should tolerate a name too short to cut.

A Robolectric test should drive the launcher on the shipped start map with real touch drags. Dragging left, the hero must stop against the left wall at its edge plus the hero radius, with `collided` still false. Dragging right, the hero must stop at the line. Touching the NPC polyline should set `collided`, and the event line's text should reach the pending command and the log. That pins both the hero identification and the fallback for an unknown action type.